The mobile payment presenter injector is written against unclear short type names: rg.a_2 for the injector interface, tg.a_2 for its provider, and an entry method called c. Readers cannot tell what contract it meets. It should use the standard Dagger and javax.inject types and method names, so the code is readable and matches the library it plugs into.

Right now MobilePaymentPresenterInjector implements rg.a_2, holds a tg.a_2 provider, and exposes a static create plus an untyped c(Object) that casts to MobilePaymentActivity and delegates to the typed injectMembers. Going by that shape, rg.a_2 is probably Dagger's MembersInjector and tg.a_2 is probably javax.inject.Provider. The typed injectMembers overload needs a look to see how it calls the provider; with the field retyped to Provider, that call has to resolve to get() rather than whatever method name tg.a_2 declared. I'll switch the interface, field, constructor and create signatures to the real types and rename c to injectMembers.

I'm keeping the raw, untyped generics and the cast. Adding type parameters would touch every caller of create, and the sibling injectors (PaymentPresenterInjector, PresenterMembersInjector) get the same mechanical rename, so they stay consistent. The documented ClassCastException on a wrong argument type stays as it is. A test should check that injectMembers with a MobilePaymentActivity fills in the presenter from the provider, and that passing any other object still throws ClassCastException.